The wall test helpers can find a post's list row only inside a tap action, or through a text lookup that differs from the one the tap uses. A new test that opens a post's photo full screen needs the row view itself. Finding a row should work the same everywhere, so tests can reach views inside it directly.

Right now clickInRow finds the text view that matches rowText exactly, falls back to the first one containing it, then climbs parents until the parent is a RecyclerView, and taps the named id inside that row. rowTexts does its own climb but starts from containing alone. So the two helpers can pick different rows when one post's text sits inside another's. I also need the row for the photo test. It takes the recycler_attached_documents_post_top child and clicks its attached_document_icon, which an id-name click in the row can't express.

I'll move the lookup and the climb into one package-level row(app, rowText) that returns the row view. clickInRow and rowTexts will both call it, and the new test calls it directly. This also gives rowTexts the exact-match-first rule, which is what the pin assertions want. The one edge case is no match: v stays null and the climb throws, as it does now, and that is an acceptable failure in a test. The tests should pin down pin and unpin against a specific post, and the photo opening in ViewPagerActivity with one page.